The category screen fragment and its category helper carry a lot of single-use temporaries. A local gets assigned once and is read on the very next line: a visibility int, a TextView, a Runnable, a TimerTask, a cursor, a return flag. Each helper method ends up longer than it needs to be and harder to scan. I want the code tidied so these values are used inline. Behaviour must not change: the same views get updated, the same tasks are scheduled and posted, and the same queries run.

In this fragment, setTextOfView and setCategoryClick each look up a view, store it in a local, and then make one call on it, while setViewVisible and the bottom bar toggle store a visibility int only to pass it to setVisibility. onDataChanged builds a Runnable named rb only to hand it to runOnUiThread. The delayed refresh builds a TimerTask only to pass it to refreshTimer.schedule with 1000. None of these locals is reused, so I can fold each into its call. Once the TimerTask local is gone, the java.util.TimerTask import is unused and can go. Timer stays because refreshTimer still needs it.

I am not introducing a shared helper for the VISIBLE/GONE choice, even though setViewVisible and the bottom bar code repeat it. The bottom bar is looked up on hostActivity rather than rootView, so one helper would need a different signature. Inlining the ternary keeps both sites readable without that. The null checks in setViewVisible and around bottomBar stay exactly as they are. setTextOfView and setCategoryClick still dereference without a check, as they do today, so their behaviour is unchanged.

The category helper gets the same treatment. The bool/localCursor/str temporaries become direct returns, including returning null for an invalid uri and returning the query result directly. refreshCategoryCounts loses its array alias and localUri1 through localUri3. Its loop variable becomes category, and the zeroing still happens first. No tests should need updating, since nothing observable moves. A quick check is still worth doing: opening the category view, toggling selection mode and triggering a data change should refresh the adapter and the counts as before.